In the chat screen, pressing and releasing the record button when no recording actually started, for example while a text message is still sending, still runs the stop or cancel handling. A failed recording leaves the screen thinking it is recording, and the sound pool is never freed. Fix these.

The touch listener on the record button checks ACTION_DOWN and starts recording only under some conditions. The ACTION_UP branch runs regardless: it builds a message and chooses cancel or stop from event.getY(). If the press never started a recorder, probably because a send thread is still running, the release still posts the stop or cancel message. I will guard the release branch with isOn, which I take to be the flag for "a recording really began". Then a release with no matching start does nothing, and the slide-up cancel still works for real recordings. Separately, the error cases 7 and 8 in the recorder callback show "不能录音！" and post CLOSE_RECORD but leave bRec true, so I will clear bRec there too.

onDestroy stops mRecMicToMp3 and unregisters chatReceiver, but it never releases sound_pool, so I will add sound_pool.release(). The test should send a text, switch to voice mode while getThread_flag() is still true, then press and release. After the send finishes, the adapter and the stored history should each hold exactly one new entry, with no voice message added.